The family space detail screen no longer builds against the current project. It still refers to an old activity-scoped view model, a separate refresh helper object, and import paths for the base activity, view-binding delegate, fragment-result helper and error-view binding that have since moved. The members result is also read as a plain Parcelable list, which does not fit the typed members state. I want the screen to compile against the same shared view model the other family space screens use. Refreshing on resume and handling the members result should behave as before.

Right now the detail fragment takes FamilySpaceViewModel through activityViewModels. In onResume it launches RefreshSpaceLambda(viewModel, null) in the view model's scope. The "members:key" result goes through a listen helper from a results package, and it reads "arg:members" as getParcelableArrayList<Parcelable> before posting to viewModel.members. The themes, settings and gazette screens and the refresh listener are all moving to FenleRixViewModel, with plain suspend helpers such as refreshSpace and changeRole. The detail screen is left holding a type and lambda classes that no longer line up with the rest.

I'll switch the delegate to FenleRixViewModel and replace the lambda with viewModel.viewModelScope.launch { viewModel.refreshSpace() }. I'll also fix the imports for BaseActivity, viewBinding and bindErrorView. For listen, I'll alias androidx's setFragmentResultListener instead of editing each call site. The signature matches (key, then a listener taking key and bundle), so the listener bodies stay the same. The members list becomes getParcelableArrayList<Member> so it matches the members LiveData, the same way the settings fragment handles MEMBERS_KEY.

The behaviour has to stay as it is. The refresh still runs in viewModelScope, so pausing the fragment does not cancel it, and it still fires on every resume. A result bundle without the members list still yields null, and the let skips it, so the current members are not cleared. The class KDoc still names FamilySpaceViewModel, and I should update it to match. I'm also adding errorViewBinding, as a lazyOf over the existing errorView, and a nullable remainingTimeBinding. These are probably for listener classes elsewhere that reach into the fragment, and I still need to check which of them read these properties.

A test should confirm three things. A "members:key" result with a Member list posts that list to members. A result without "arg:members" leaves members unchanged. Each onResume starts one refresh on the shared view model. The other result keys are not affected by this work beyond the listen alias, and I should make sure they still register.